The airport pick-up presenter, like the sibling airport presenters, starts its pickers (flight, drop-off address, waypoints) with bare integers such as 102, 106 and 150 as request codes. It then matches results in onActivityResult against another set of bare integers. Nothing ties a launch to its handler except the chance that the two numbers agree, and the same numbers are repeated across several presenters. Launches and result handling should refer to one shared, named set of request codes, so that a mismatch or a collision is hard to introduce and easy to spot.

Today clickChoiceFlight starts AirlinePickerActivity with 102. clickChoiceWayPointAddr starts HqWayPointAddressListActivity with 150, and clickChoiceGetOutAddr starts LocationPickerActivity with 106. In onActivityResult, the switch on requestCode handles 102 (flight info, which also sets the receptionActivity flag), 106 (the "lat_lng" end address), 107 (the "pax_selector" contact), 108 (the "drivers" list), 150 (the waypoint list) and 153 (the "HqProjectId" project id). The only link between a start call and its case label is that someone typed the same literal twice. The other presenters, SubAirPortPickUpPresenter, SubAirPortSendPresenter and ReceptionPresenter2, repeat the same literals and even describe them in comments ("request code 102 is handled in onActivityResult").

I want every one of these sites to use the named constants in RequestCodeForResult: PICK_AIRLINE, SELECT_END_ADDRESS, SELECT_PAX, SELECT_DRIVER, SELECT_WAYPOINT_INFO and EDIT_PROJECT_ID. I could add private constants inside each presenter, which would be the smallest local fix. That keeps the duplication across presenters, though, and does nothing to stop two features from picking the same number. A single shared holder is the point. The constants have to be compile-time int constants (static final) because they are used as switch case labels.

The values are what I have to be careful about. Each constant must keep the number it replaces, or at least launch and handler must change together. Otherwise a picker returns a result that no case matches, and it is silently dropped. Cases 107, 108 and 153 have no matching start call in the parts of this presenter I am editing. Their launches probably happen elsewhere, perhaps from the view or other presenters, and those call sites still need a look to confirm they use the same constant rather than a leftover literal. I also need to check that no two constants in the shared holder collide, especially SELECT_STATRT_ADDRESS (105 in the send presenter) against the others.

The same substitution has to go through the other airport presenters and ReceptionPresenter2, and through whichever screens start the pax, driver and project pickers. Comments that quote raw numbers, such as "answer with request code 105" or "comes back under 150", become stale and should be reworded or dropped. The behaviour of each case body stays as it is. Only the labels and the start arguments change.

A test should pin down that each picker launched by this presenter reports back into the branch that handles it. For example, it should feed onActivityResult a result under PICK_AIRLINE, SELECT_END_ADDRESS and SELECT_WAYPOINT_INFO with the expected bundle keys and verify that the flight, end-address and waypoint handlers fire. A simple check that the shared constants are pairwise distinct would catch future collisions.